The find page's contract is confusing to work in. The interface called the view is what the presenter implements, and the one called the presenter is what the fragment implements. Method names do not say what they do: "hideLoading" actually loads the recommended row, "showMessage" loads a category, and the screen callbacks (showHot, showFindMore, showRecommend, showMore, getKeyword, getTitle2) do not match the sections or values they handle. Please make every name match its role and meaning, so the page can be read and changed safely. The screen's behaviour must not change.

Right now FindFragment implements FindMoreContract.FindMorePresenter and holds a field typed FindMoreContract.FindMoreView, while FindPresenter implements FindMoreView and holds a FindMorePresenter. The roles are swapped by name only. The wiring itself is correct: the presenter's constructor calls view.setPresenter(this), and the fragment stores what it receives. On top of that, the method names mislead. The fragment calls mPresenter.hideLoading() to start a refresh, and the presenter answers with getRecommendSubscriptions. showMessage(category) is really the per-category load. On the view side, showMore receives the recommended row, showHot the design section, showFindMore the "one" section, and showRecommend the today_event section. getKeyword returns the stored user_id and getTitle2 returns the page number. The presenter even needs a comment in buildPageParams just to explain those last two.

I'm not redesigning anything. The problem is naming only, so I'll rename the contract and leave the flow alone. FindMoreView and FindMorePresenter swap names, so the presenter side extends Startable and the view side extends BaseView<FindMorePresenter>. The generic arguments on MvpFragment and BasePresenter, and the field types, follow from that. The methods become loadRecommend, loadCategory, showRecommend, showDesign, showOne, showTodayEvent, getUserId and getPage. These names describe the section or value, not some UI side effect. Once the names speak for themselves, the explanatory comment in buildPageParams can go. The contract's own doc about "keyword and title used in queries" will be stale after this and probably needs rewording.

The chain has to stay exactly as it is. showRecommend still stops the refresh indicator and posts message 0 after 100 ms, even on an error code. The handler still calls loadCategory for design, then one, then today_event, and clears mPageLoaded at the last step. The places that start a load are loadLazyData, checkTokenChanged, the user-id check, the swipe listener and refresh(). Each just swaps hideLoading for loadRecommend. The event-bus handler's type 0/1/2 branches map to the same three category strings as before.

The riskiest part is that the name showRecommend survives but changes meaning. Today it handles today_event; afterwards it handles the recommended row. If I missed a caller or an implementor, it would still compile and would quietly put data in the wrong section. So I need to search the whole project for every implementor and caller of both interfaces and of each renamed method, not just these two classes. I also need to check anything relying on the old type parameters of MvpFragment or BasePresenter. Swapping the two interface names at once has the same hazard: a file I miss might still compile against the wrong role. I'd rather rename in one pass with IDE refactoring than by hand.

setPresenter's parameter was named "view" and typed as the old FindMoreView. It becomes a presenter parameter of the new presenter type, still guarded by Preconditions.checkNotNull. The add-to-group path in the presenter sets the group's user id from the view, so that call moves to getUserId. The value stays the same, SpUtils "user_id" defaulting to an empty string.

A test should pin down the dispatch. With a mocked network helper, loadRecommend should end in showRecommend. loadCategory("design"), ("one") and ("today_event") should reach showDesign, showOne and showTodayEvent, and an unknown category should reach none of them. The request params should carry getUserId() as userId and getPage() as page, with size 9. On the fragment side, a check that showRecommend schedules message 0 would guard the chain's ordering.